The contact add screen still uses the old `ToastUtils` and `ViewUtils` helpers from `app.util2`. The rest of the contact module is moving to `ToastUtils2` and `ViewUtils2`, where the toast call is `showShortToast`. This fragment is out of step with that API. It should use the same helpers and the same short-toast call as its neighbours, so the module builds against one utility API. Users should see no change: the same validation messages, the same loading guard, and the same save result toast, then the activity closes on success.

`ContactAddFragment` imports `app.util2.ToastUtils` and `app.util2.ViewUtils`. The save validation shows toasts through `ToastUtils.showShortToast` for three cases: the required name, a duplicate email and an invalid email. The inner view callback uses `ViewUtils.isActivityFinished(activity)` in `showLoading`, `dismissLoading` and `onSaveResult`, and skips the work when the host is gone. `onSaveResult` then calls `ToastUtils.showToast` with a resource id picked on `success`, and calls `finishActivity()` when the save succeeded.

The sibling classes already work against `ToastUtils2`/`ViewUtils2`. Several of them are converging on `showShortToast` for both string and id arguments, for example `ContactMyInfoPresenter`, `MailGroupListFragment` and `ContactMainWrapperPresenter`. So this fragment is the odd one out. I swap the two imports and every call site to the `2` variants.

For `onSaveResult` I switch the call to `showShortToast` instead of looking for a `showToast` on the new class, because that is the name the other callers are moving to. It is probably a short toast either way, but the exact duration of the old `showToast` is worth a quick look. I keep the `isActivityFinished` guards exactly where they are, since they protect against toasting or touching dialogs after the activity has finished. The `BaseActivity` instance check in the loading methods stays as it is. I don't restructure the validation flow either: the name check still returns early, the duplicate check wins over the invalid one, and the method returns after `collectEmails` fails regardless.

The one edge case is the resource-id overload. `showShortToast(activity, int)` has to resolve to an id-taking overload, not some numeric-text variant. `MailGroupListFragment` passing `StringResIds.networkError` suggests that overload exists, but I'll confirm its signature. A test should pin down three things. Saving with an empty name shows the required-name toast and does not continue. Duplicate and invalid emails show their own messages. A successful save toasts the success string and finishes, while a finished activity gets no toast and no dialog.